The ad loader's config bridge no longer matches the remote-config code. The config classes it calls (ConfigManager, ConfigFunctionAdapter and the A/B test manager) now live under app.remoteconfig, and their request methods are named differently. As a result, the withdraw, function and A/B-test config fetches the QFQ SDK relies on break. Point the loader at the current API and keep its behaviour unchanged.

ConfigLoaderImpl implements QfqConfigInterfaceLoader. Each of its three methods forwards to a config singleton and passes the result to the SDK listener when that listener is non-null. fetchWithdrawConfigData goes through ConfigManager, fetchFunctionConfigData through ConfigFunctionAdapter, and fetchAbTestData(type, …) through abTestManager. Today it imports those classes from the bare config package and calls requestConfig on all three. The remote-config code now sits under app.remoteconfig. There the manager and function adapter expose fetchConfig(callback), and the A/B test side exposes fetchByType(type, callback). Other files are moving to new names in the same way, for example LoginManager replacing LoginSdk and SdkSession, so this is a rename pass and not a redesign.

I'll change the three imports and the three call sites and leave the null-checked listener forwarding exactly as it is. I won't add a shim with the old names; that would keep the stale API alive. Two things still need a look. I have to check that abTestManager is typed as ConfigAbTestAdapter, or whatever its field declaration uses. I also have to confirm that the callback shapes still hand over the same result type. A test should check that each SDK entry point reaches the right config call, that the A/B type is passed through, and that a null listener causes no crash.